The certification form test picks photos for the ID front and back slots, then submits, but nothing checks that the chosen image actually appears in the slot. A regression that stops the picked photo from displaying would go unnoticed. The test should confirm the front-of-ID preview is populated before submitting.

In CertificationTest, the test fills in the form, ticks the maiBaoXian checkbox, and calls pick on userid_force and userid_back. It then clicks submit and expects the "提交成功" message. The only thing proving the pick worked is that submission goes through. If the pick result stopped being bound to the view, this test would probably still pass, so the display path is not covered.

I'll assert that the userid_force view, cast to ImageView, has a non-null drawable right after the picks and before submit. That needs the android.widget.ImageView import. I'm checking only the front slot because one check is enough to prove that pick delivers an image into the view. Checking getDrawable is simpler than looking at bitmap contents and still catches the case where nothing was set. This probably relies on the slot starting without a drawable, and that still needs a look in the layout. If the slot has a placeholder, this check would pass even when the pick fails.